The nature altar generator casts each wood kit's feature to RSMCTreeFeature before generating it, and these casts are redundant and produce compiler warnings. Clean them up, and the unused import, without changing what the generator places.

In NatureAltarGenerator's tree loop, which repeats 60 * 12 times, rand.nextInt(10) != 0 selects ItemLibrary.kit_wood_common.feature and otherwise kit_wood_oak.feature. Each is wrapped in an explicit cast to RSMCTreeFeature, and the result is then used to call generate(world, world.rand, ground.randomOffset(rand)). The feature property probably already has a type that provides generate, which makes the casts no-ops that only add noise and warnings. Once the casts are gone, the RSMCTreeFeature import is unused, so it goes too.

I'm dropping the casts rather than switching to safe casts or adding a type annotation on the `when`. The inferred common type of the two branches should still expose generate, and the compiler will tell me right away if it doesn't. The odds of picking common versus oak stay the same, and so does the placement. The same kind of redundant-cast and dead-null-check cleanup goes into other files alongside this one. No new test is needed beyond the build succeeding and altar generation still placing both tree kinds.